UiState is untyped today. Success holds its payload as Any?, so every screen that reads it has to cast, and a wrong cast only fails at runtime. The cache flag is also unclear. I want UiState to carry the payload's type, so that screens read typed data without casting. I also want the cache flag to clearly mean data shown from cache while a fresh fetch is still running.

Right now UiState is a plain sealed interface. Success wraps `data: Any?` and `isFromCache`, and its own doc says readers must cast. That loses the type at every call site and lets a wrong cast compile. I'll make the interface generic with `out T`. Loading and Idle carry nothing, so they become `UiState<Nothing>`, and covariance then lets them fit any `UiState<T>`. Success becomes `Success<out T>(data: T)`. Error takes a type parameter too, so it sits inside a typed stream. A null payload is still allowed, but only when T itself is nullable.

I'll rename `isFromCache` to `isStale` and document it as cached data shown while a refresh is in flight. The rename breaks every caller that uses `isFromCache`. Every construction site, `when` branch and cast on `data` will need a look, and probably ViewModels and composables in several screens. A test should check that Loading can be assigned to `UiState<String>`, that Success keeps the payload's type, and that `isStale` defaults to false.